The shared click listener doesn't work against the real Material Components library. For the date picker case and the three text-field end-icon cases (clear text, dropdown toggle, password visibility), it refers to types with unclear names, such as m_2 and the classes in a local textinput package, instead of Material's own types. We want these click kinds to act on Material's MaterialDatePicker and its text-field end-icon delegates. Behaviour should stay the same: clear the field, show or hide the dropdown, toggle password masking while keeping the cursor, then refresh the icon state.

Right now the listener switches on a kind and casts a stored target. In case 2 it casts to m_2 and calls e0(). In cases 10, 11 and 12 it casts to ClearTextDelegate, IconClickDelegate and CommentsAdapter from the textinput package. It reads an editText or textView field, then calls refreshIconState or onIconClick. None of these names match what the Material library actually provides. The targets handed to this listener are really Material's date picker and its end-icon delegates.

The date picker is the easy part. MaterialDatePicker is public, so I import it, cast to it and call dismiss(). The end-icon delegates are harder. ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate are package-private inside com.google.android.material.textfield. I can't import or cast to them, and the members I need are not public. One option is to keep local wrapper types under textinput, but then the casts fail at runtime on the real objects. Another is to put a helper class into Material's package, but that is fragile. Reflection on the target object is the narrowest fix. It also matches how the rest of the project now reaches non-public library members.

For case 10, I look up the class by name, get the declared editText field and make it accessible. If the field is non-null, I clear its text. Then I call refreshIconState. That method is declared one level up, so I look it up with getSuperclass() rather than on the delegate class itself. For case 11, the equivalent of the old onIconClick is the private showHideDropdown on the dropdown delegate, so I invoke that. For case 12, I read editText from the password delegate into a TextView and keep the existing logic. I save the selection end, swap the transformation method between null and PasswordTransformationMethod, and restore the selection if it is non-negative. TextView has no setSelection(int), so that call needs a cast to EditText. Afterwards I invoke refreshIconState through the superclass again. Every ReflectiveOperationException is wrapped in a RuntimeException, so a mismatch fails loudly instead of doing nothing.

Edge cases come from the lookups. getDeclaredField only looks at the named class, so the field has to be declared there and not inherited. refreshIconState has to sit on the direct superclass. If a Material upgrade moves either one, this fails at click time rather than at compile time. A null editText is still handled by skipping the work, as before. In case 12 the inner check for a non-null textView is now redundant but harmless.

The textinput imports become unused and go away. Related files are moving to real library names the same way: Compose types, zxing, jsoup and kotlin.io.path. The local textinput classes probably have no other users, but that still needs a look before anyone deletes them.

Tests should pin down the following. A click of kind 2 dismisses the picker. Kind 10 leaves the field empty and refreshes the end icon. Kind 11 opens the dropdown and closes it on a second click. Kind 12 switches a masked field to plain text and back, and the cursor stays where it was. It is also worth a test that fails on the wrapped RuntimeException if the pinned Material version renames any of the reflected members.